The report repository's return types refer to `io.reactivex.z_2`, an unclear name that does not read as the standard RxJava `Single` type. I want the report call and `getReportReasons` to declare plain `Single` results, matching the message and conversation repositories, so callers see ordinary RxJava types.

Today the report repository imports `z_2` from `io.reactivex` and uses it as the return type of the report method (which takes `itemType`, `itemId` and `reportTrackingId` and yields a `Boolean`) and of `getReportReasons`, which yields a `ReportReasonList`. `Observable` is already imported by its real name, so `z_2` is the odd one out. It is unclear what it is. In context it plainly plays the role of `Single`: `Single` is what the sibling repositories use for `Boolean` and `Optional` results in this same move, alongside `Observable` and `Flowable`.

The fix is only to rename the import and the two return types. Bodies stay the same, and so do the comments about the preferences source emitting nothing for reports and caching through `cacheReasons`. I still need to check that `repositoryPattern.execute` and `executeAndCache` really hand back `Single`. I also need to check that callers of these two methods do not mention `z_2`. A compile of the module plus a test that `getReportReasons` emits the fetched list through a `Single` pins it down.